The bottom player bar reads poorly and is hard to maintain. It finds its views through a separate `ViewIds` holder instead of the generated `R.id` values. It logs playback failures and loads station artwork through helpers with unclear names (`k.a.a.b`, `d.a.a.c_2.t`). It also reaches the media service through an unusual `companion` field. I want the bar to use the project's normal resource ids, the usual logging and image-loading libraries, and the service's regular companion API. Its behaviour must stay the same: play/pause toggling, progress and error handling, station text and image, and show/hide rules. That way it matches the rest of the app and future changes are safe.

The bar wires up its play/pause button, watches the player state and reveals itself on the station list and favourites screens. Every view lookup, whether `playPauseButton`, `indeterminateBar`, `bottomPlayerContainer`, `textHeader`, `textSubtitle` or `stationImage`, goes through `ViewIds` rather than `R.id`, even though the class already imports `R` for its drawables. On an error state it logs through `k.a.a.b` with the station name and stream URL. It loads the station drawable with a chain of `d.a.a.c_2.t(...).p(...).A0(...)`. What those helpers do is unclear from their names, and that is the core problem. Nobody reading this class can tell what `A0` does without digging.

Each odd call maps to something the project already uses. The view ids should be `R.id.*`, and the same names appear there, so I can drop the `ViewIds` import entirely. The error log fits `Timber.e` with the same format string. The existing `Object[]` argument still works because the parameter is varargs. The image chain reads as Glide's `with`, `load` and `into`. The neighbouring list adapters are moving to Glide in the same way, so this keeps the three view classes consistent. The service toggle should go through `MediaPlayerService.Companion`, which is how a Kotlin companion object is addressed from Java. Finally, the subtitle uses `StationFormatter.format`. I want the subtitle-specific `formatSubtitle` there, and I still need to check that it exists and produces the text the bar showed before.

I considered keeping `ViewIds` as a thin alias and only renaming the logging and image calls. That would leave two sources of truth for view ids. I could also write a small in-house wrapper around image loading. But the adapters are moving to Glide directly, and a wrapper would only add another name to decode. Going straight to `R.id`, Timber and Glide is the least surprising option.

The edge cases stay as they are, and I want to be careful not to disturb them. The click listener still logs `analytics.logStartPlay(station)` before the null check, and only sends a toggle for a non-null station. The error branch still tolerates a null `errorStation` by passing nulls into the log. `showStation` still does nothing for a null station. `hideProgressBar` uses `INVISIBLE` so the layout does not shift. `hideBottomPlayer` uses `GONE`, and `showBottomPlayer` only changes visibility when it differs. If `getImageIdByName` fails to find a drawable, Glide receives whatever id it returns. I should check how Glide handles that compared with the previous loader, though it is probably an empty image rather than a crash.

Other code needs a look too. Once nothing references `ViewIds`, it may be removable, but I have to search the project first. The Timber and Glide dependencies must be declared in the build, and Timber must be planted somewhere at startup for the error log to appear. The adapters' cryptic `Intrinsics` calls are being renamed to their readable forms alongside this, and the two efforts should land together so the build stays coherent.

A test should pin down the following. Tapping play with a null current station records analytics but starts no service action. Tapping with a station sends a toggle. An error state hides the progress bar and logs the station name and URL. `showStation` sets the header to the station name and the subtitle to the formatter's subtitle output. It also loads into `stationImage` and reveals the container only on the list and favourites destinations.